Theme and timeline colors are looked up through the app's own compat color helper instead of the standard AndroidX compat class that the rest of the Android ecosystem uses. That keeps an extra in-house helper alive and makes color lookups inconsistent with ordinary AndroidX code. Color resolution in the theme color loader and the schedule day timeline views should use the AndroidX content compat class. Every color must come out exactly as it does today for first-run, pure and non-pure themes and for each named theme. Nothing visible should change.

The theme loader fills a set of static color fields on TaskUtils, AppContext and ThemeCache. Every color comes from ColorResolver.resolveColor. The first branch is on AppStartup.sFirstRun, which takes the _lt resources. Otherwise it checks AppSettings.themePref.isPureTheme(). That check picks between _bt and _dt for six lookups only: secondary_divider, primary_light, primary_light_trans, secondary_light, secondary_light_trans and ternary_light. The remaining five always use _dt. A switch on the theme name then sets accentColor and reminderOffset. A few themes choose _lt or _dt by sFirstRun there. After that, the offset and priority colors are filled in.

The need is to drop the dependency on app.compat.ColorResolver in favour of androidx.core.content.ContextCompat. The views that draw the day timeline already call ColorResolver.getColor, and they switch to ContextCompat.getColor in the same pass. In the loader the call name stays resolveColor, so I still need to confirm that the ContextCompat the project compiles against offers resolveColor with the same semantics as before. If it does not, this file won't build. A companion getColor-based form would then be the right target.

I could keep ColorResolver as a thin wrapper that delegates to ContextCompat. That would leave the loader's many call sites untouched, but it keeps the very indirection I want gone. I could also use the occasion to fold the repetitive branches and the theme switch into a lookup table. I'm deliberately not doing that here. A one-to-one swap of the class name keeps the review mechanical and makes it easy to see that no resource id or assignment target moved. A restructure can come later on its own.

Because this is a pure substitution, the edge cases are about preserving behaviour that looks odd. The primary_light_trans lookup in each branch discards its result. I keep it as is rather than removing it, since that is outside the scope. priorityColors[2] is never written here, so spans and icons at index 2 keep whatever value they already held. The comment about ternary_light being reused in the non-first-run priority block means the order of the branches matters. The same goes for the value derived from accentColor after the switch, so nothing may be reordered. priorityColors[0] still copies TaskUtils.attachmentIconColor, and priorityColors[1] still resolves low_priority.

Beyond this file, every importer of app.compat.ColorResolver has to move over, including the timeline views. Whether ColorResolver itself can then be deleted depends on a project-wide search for remaining users. Some of those view files also pick up unrelated renames at the same time, such as the time formatter and the attachment badge drawable. I should make sure those compile together with the color change.

A test should pin the resolved values, not the call path. With sFirstRun set, each TaskUtils field should equal its _lt resource color. With sFirstRun off, a pure theme should yield the _bt colors for the six branch-specific fields and _dt for the shared five, and a non-pure theme all _dt. For each theme name, accentColor and reminderOffset should match the expected resources, including the sFirstRun-dependent ones for red, yellow, grey, tan and olive, and an unknown name should fall through to cosmic. offsetColors[1] and [2], priorityColors[0], [1] and [3], and the ForegroundColorSpans built from them should match as well.